A delayed dismissal that is still pending can close a loading dialog shown after it was scheduled. A new loading tip can vanish early, or two delayed dismissals can stack. A loading tip should stay until explicitly dismissed, and only the latest delayed dismissal should apply.

Right now dismissDelayed posts message 1 on handler with sendEmptyMessageDelayed, and that message probably closes progressDialog. Nothing ever cancels it. Suppose a success or error tip schedules a dismissal and showLoading or showLoadingText runs before the delay expires. The old message still fires and hides the new loading tip, even though the comment in showLoading says it stays until dismissDialog is called. Calling dismissDelayed twice also queues two messages, so the shorter one wins.

The fix is to call handler.removeMessages(1) before showing a loading tip and before scheduling a new delayed dismissal. This way only the most recent intent applies, and I don't need extra state flags. The null check on handler stays, because handler may not be set up. A test should show a timed tip, then loading before the delay, and check the dialog is still visible after the delay. It should also check that repeated dismissDelayed calls honour only the last delay.